The data-binding implementation classes each write and read their fields as a JSON object keyed by numeric field ids. They do not agree on which helpers do this. One class uses a writer with `writeName` and a resolver with `adapterFor`. Another uses `resolve`. A third goes through a helper with an unclear name. Readers come in several variants too, including one with `readFieldIndex`.

Every binding should use one shared set of helpers with a single vocabulary. The JSON each class produces and accepts must stay exactly as it is today. This makes the bindings consistent, easier to maintain, and able to keep compiling together.

Today each binding's `writeFields` opens an object and always writes the dirty flags under id 1751. It writes each view or listener field under its own id, but in this class only when that field is not the binding itself. It then lets the parent add its entries before closing the object. For each value it takes a declared type and the value, asks a resolver for a Gson adapter, and writes through it. `readFields` loops over the object, turns each name into a numeric id and switches on it, handing unknown ids to the parent.

The logic is uniform across classes, but the collaborators are not. This class imports `AdapterResolver`, `NameWriter` and `JsonFieldReader` from `serialization`. The meals-row binding uses the same trio. The settings-profile cell uses `FieldNameWriter`, `FieldNameReader` with `readFieldIndex`, and `AdapterResolver.resolve` rather than `adapterFor`. The lifestyle question binding goes through `JsonNameWriter`, `JsonNameReader` and a resolver called `RalteZa`, whose name is unclear. So the same three roles have several spellings. Any shared parent method that receives the writer or reader cannot have one signature that fits them all.

I will move every binding to one set of types: `JsonKeyWriter` with `writeFieldName`, `FieldIdReader` with `readFieldId`, and `TypeAdapterResolver.getAdapter`, all from package `o`. I considered keeping the `serialization` names and adding aliases or adapters between the variants. That keeps the confusion alive and adds a layer for no gain. Renaming at the call sites is mechanical, and the generated-style code is regular enough that the edit carries little risk. This is a pure rename. The ids (1751, 2539 and 390 here), the write order, the `(Object) this !=` guards and the boxing of `mDirtyFlags` to `Long` all stay as they are.

In this class the work is three import swaps, the two parameter types, the three `writeFieldName` calls and the three `getAdapter` calls. The reader call in `readFields` is already `readFieldId`, so only its parameter type changes. I keep the local parameter names `_nameWriter` and `_jsonFieldReader`. Renaming them would add noise without changing behaviour.

The parent calls need care. `writeFields` hands the writer to the parent before `endObject`, and `readFields` passes unknown ids upward. In the settings-profile cell that call is `super.writeBoundFields(gson, jsonWriter, distinct)`. The parent binding classes' corresponding methods must therefore accept `JsonKeyWriter` and `FieldIdReader`, or compilation breaks. That still needs a look in each base class. The other binding implementations in the project probably use the old helpers too and must move in the same step. The new `o` types must expose exactly `writeFieldName(JsonWriter, int)`, `readFieldId(JsonReader)` and `getAdapter(Gson, Class, value)` with the old semantics. They also need to map ids to names the same way the old writers did, or existing stored JSON would stop reading back.

A test should serialize a populated binding of each kind and compare the output with what the old helpers produced. It should check the key order, that 1751 is always present, and that self-referencing fields are skipped. A second test should read that JSON back and confirm that every field, including ids delegated to the parent, lands in the right place. A field holding null deserves its own case, because `readFields` checks for `JsonToken.NULL` before dispatching.